The data layer's result-conversion class is being renamed to `ApiResultConverter`, and the Dagger factories that build repositories and stores still refer to it as `ResultConverter`. The course repository factory needs to take and hand out providers of the renamed type. Otherwise it no longer matches the repository it constructs, and the dependency graph will not compile.

Today `CourseRepositoryFactory` keeps a `javax.inject.Provider<ResultConverter>` alongside the `CourseApi` provider. Its constructor takes both, and the static `create` method simply forwards them to the constructor. `CourseRepository` itself now declares its `apiResultConverter` field as `ApiResultConverter`, and `ResultMapperFactory` is becoming a `Factory<ApiResultConverter>`. So the provider type here is the one thing left out of step. I am changing the field type, the constructor parameter and the `create` parameter to `Provider<ApiResultConverter>`. The parameter names and the argument order stay as they are, so anything that calls `create` positionally is unaffected. I am not adding an alias or adapter for the old name, because every related factory is moving to the new type at the same time.

The same edit goes into the districts, venue-favorite, city-store and token-store factories. I still need to check whether the `get()` body in this file, and any imports it has, reference the old class name. I also want a search for leftover `ResultConverter` usages elsewhere. The real test is that the Dagger graph compiles and that `CourseRepositoryFactory.create(...).get()` returns a repository built with the converter it was given.